The CacheInfo-backed cache store no longer fits the cache layer. The cache layer now works through a storage interface keyed by url, not through the old base class. That interface records a file, an ETag, a Last-Modified value and the time of the last check, and it also decides where a download is written. The store has two bugs as well. Saving an entry for a url that has no row yet never creates the row. Clearing a url leaves its images in the in-memory bitmap cache. The store should plug into the new interface, keep new entries, and evict images when cleared.

Today CacheInfoStore extends CacheStore and overrides getExpiry, updateExpiry, getContentType, getCacheFile, getEncoding, saveCache and clearCache. Each method returns early when appContext is null and finds the row through findCacheInfo(url). The class comment maps the url to rowId3 and the file path to contentType. It maps content type to cacheKey, encoding to cacheUrl and expiry to cacheSize. The cache layer now expects a storage contract with different method names, and it treats those three slots as ETag, Last-Modified and the time of the last check. So I am moving the class to implement CacheStorage. The methods become getTimestamp, setTimestamp, getFileName, getFile, getMetadata, saveEntry and remove, and I am rewriting the class comment to describe the new meaning of the columns. The columns stay the same; only what callers put into them changes.

While reading saveCache I found the real cause of entries never sticking. When prev is null or has no rowId, the code calls gateway.deleteModel(info) on a batch, so a first save deletes instead of writing and the url never gets a row. The branch for an existing row already overwrites through setFlagById with prev.rowId, which is correct. The fix is to insert in the first branch. clearCache has the matching mistake. In the branch that reaches MemoryBitmapCache directly, it calls storeEntry with ImageSource.ONLINE and a FileImageItem for the url, which adds to the memory cache rather than evicting. It should call removeByPrefix with the same arguments. The other branch still hands the url to QuatefenService.scheduleClearImageCache.

The contract also wants the store to say where a download for a url goes, which the old base class presumably decided elsewhere. I am adding resolveFile(Context, url). It returns the app cache directory, folder "cache_info", with the file named after the lowercase hex MD5 of the url's UTF-8 bytes. Hashing the url keeps names filesystem-safe and stable for the same url. I am reusing app.util.AppUtils.md5 rather than opening a MessageDigest here. I still need to confirm that AppUtils.md5 takes a byte array and returns the raw digest. I use the passed context instead of appContext, so this method works even before init.

There are some edge cases. getFile deliberately does not check that the file exists, unlike getFileName and getMetadata. I am keeping that behaviour and updating the inline comment to the new names. A null url would throw in resolveFile, as it probably would in the other lookups. Nothing in resolveFile creates the cache_info directory, so the writer must create parent directories. I will check that it does. setTimestamp keeps its parameter name expiry, and saveEntry keeps contentType, encoding and expiry. I am leaving those names as they are, but the class comment now states what each slot holds.

Beyond this class, every caller of the old CacheStore methods has to move to the new names. Anything that constructed or cast to CacheStore needs a look, as do any other CacheStore subclasses and the place where the store is registered with the downloader.

A test should pin down four things. First, saving an entry for a new url creates a row, so getFile returns the saved path and getTimestamp returns the stored value. Second, a second save for the same url overwrites rather than duplicates. Third, remove evicts the url's images from MemoryBitmapCache in the direct-access branch. Fourth, resolveFile is deterministic and returns a 32-character lowercase hex name under cache_info in the cache directory.